The connection check in LdapConnector stores the LDAP search results in a raw NamingEnumeration and casts each element to SearchResult. This causes raw-type and unchecked warnings and hides the element type. The check should keep working exactly as it does today, but with properly typed results.

At present the connector runs ctx.search against ldapBaseDn with the filter "(cn=admin)" and keeps the result in a raw NamingEnumeration. If there are no results it throws a ConnectException. Otherwise it loops, casts each next() to SearchResult and logs it. The raw type is the cause. The search overload that takes a filter string and SearchControls probably returns NamingEnumeration<SearchResult>, so the cast is redundant and the raw declaration only creates compiler warnings.

I plan to declare the variable as NamingEnumeration<SearchResult> and drop the cast. I am not rewriting the loop or changing how failures are handled. The empty-result throw, the logging, and the comment saying the finally block still runs all stay as they are, so behaviour does not change. I do not expect anything else to need changing, but SearchResult should already be imported since it is used today. A test should check two things: an empty search still raises ConnectException, and a non-empty search completes and logs each entry.